The auction card view in PaipaiView resets its three top-supporter slots in two places: when new data is bound, and when the view is cleared. Each place repeats the same long block of resets. This makes it easy to update one copy and miss the other, so slots can be left stale. I want one shared slot reset, with the existing behavior of both paths unchanged.

When an item is bound, PaipaiView first sets nickname and price. It then resets the head1–head3 slots by clearing the inner headS MyImageView with resource 0, setting an empty corner id and member id 0, and blanking nickname1–3 and price1–3. After that it fills slots from item.shouhu by index, and only the first three entries have slots. The clear path further down sets a null click listener on submitBtn and runs the same per-slot resets, with the main nickname and price blanking mixed into the middle. The two copies are the same in substance but written differently. That difference is how they will drift apart.

I'll pull the slot reset into one private helper that covers the three heads plus their nickname and price fields, and call it from both paths. The main nickname and price fields stay out of the helper. The bind path sets them right before clearing slots, so including them would wipe the fresh values. The clear path therefore blanks nickname and price itself and then calls the helper. The bind path keeps the order it has now: set the header fields, clear the slots, then fill from shouhu. Entries missing from a load still show empty slots. A test should bind an item with three supporters and then one with fewer, and check that the unused slots are blank. It should also check that clearing the view leaves nickname, price and every slot empty.